The personal contact manager interface in the LDAP contact-manager package is named like a concrete class, so it reads the same as its implementations and breaks the project's convention for interface names. It should follow the "I"-prefixed naming so the contract is recognisable as an interface, and implementers should keep compiling against it.

Today LdapPersonalContactManagerSupport extends AbstractLdapPersonalContactManager and implements an interface called LdapPersonalContactManager. That name looks like a class, so it is easy to confuse the contract with the abstract base or the support class. The fix is to rename the interface to ILdapPersonalContactManager. I could keep the old name as a deprecated subinterface, but a clean rename is simpler, and the compiler will point out every stale reference.

The rename itself happens in the interface's own file in com.inet.lotus.mail.manage.contact.ldap. In this class I only swap the import and the implements clause. Nothing in the class body changes, and it still takes its behaviour from the abstract base. Other implementers, callers, and any wiring or configuration that names the interface by its fully qualified string probably need updating as well, and I still need to search for those. A test only needs to confirm that the support class is still assignable to the renamed interface and that the project builds.